The interstitial show path still speaks the old callback vocabulary: it reports through AdInfo2, AdError2 and an InterstitialAdListener with onAdShow, onAdStart and onAdError. The public interstitial API that apps implement now uses AdInfo, AdError and a show listener with onAdShown, onAdClick, onAdClosed and onAdShowFailed. Apps that load an interstitial and attach that show listener should receive their events through it. A show that fails should reach onAdShowFailed. Today these pieces don't line up, so the interstitial format can't be wired to the listener apps actually implement.

Right now the interstitial listener wrapper extends BaseAdListener and holds an optional InterstitialAdListener. It forwards player callbacks with a fixed AdInfo2 in place of the offer. onAdShow calls the listener's onAdShow and then hands the offer to InterstitialCache.cacheInterstitialResult. onAdStart calls onAdStart. onAdError calls onAdError and passes the offer to the cache only when it is non-null. The interstitial ad class now implements the public interface and takes the public show listener in setListener. The wrapper therefore has to accept that type, or the dispatcher can't be handed the app's listener.

I'm keeping the wrapper's shape and only remapping the callbacks. The player's show goes to onAdShown. Start goes to onAdClick, the same mapping the reward wrapper uses. onAdClosed stays as it is. Errors go to onAdShowFailed with the new AdError. The fixed adInfo becomes sdk.AdInfo. The cache calls after show and after an error stay exactly as they are. Callbacks fired before setListener are still dropped through the null-safe call. Adding buffering would change behaviour nobody asked for.

An error with a null offer, such as a failed show when nothing is ready, should still reach onAdShowFailed and leave the cache untouched. The new Robolectric test loads unit 73 and attaches the show listener. It expects the sequence "loaded 73", "shown", "closed", that the ad is no longer ready after the show, and that closing finishes the screen. It would be worth also pinning the show-failed path. The other interstitial classes still need a look to make sure nothing still references the old listener type.